The quizzes can't be reached from the app right now. The Level 1 hub links to the read-me, tense lessons, tense definition, task, unlock and name screens, and nothing leads to the quiz menu. Level 1 should get a "Play Quiz" entry that opens the quiz menu with the same slide transition as the other entries. That way learners can test themselves on the past, present and future tense quizzes after the lessons.

One_level is the Level 1 hub. In onCreate it looks up a set of clickable views, one_viewClick4 through one_viewClick6 among them. It wires each one to start its screen and then calls overridePendingTransition with a_enter_anim and a_exit_anim. It also reads the stored user name from the "appmaker.englishspeaking" preferences. None of these entries goes to Play_Quiz in ralmedex.tense.quiz, so the quiz activities, such as Quiz_future_Tense and its result screen, are orphaned from the main navigation.

I'll follow the hub's existing pattern rather than invent a new one. I'll add a field mquiz next to the other View fields and bind it to a new one_viewClick7. It gets the same anonymous OnClickListener shape, starting Play_Quiz with the same enter/exit animation, so the quiz feels like any other Level 1 entry. The class comment should now list the quiz screen too. The one_viewClick7 id probably has to be added to the Level 1 layout, along with its label. Play_Quiz and the quiz activities also need to be declared in the manifest if they aren't already. Both of those are outside this class and still need a check.

The test should drive the real path. It launches KMainActivity, clicks homeLevel1, and checks that One_level starts. Then it clicks one_viewClick7 and asserts that the next started intent targets Play_Quiz. From there it can open each quiz, answer every question (all correct, or every other one wrong), and check the score text on the result screen. Because the correct counter is static, the test should make sure the result screen resets it, so one run does not leak into the next.